The widget receiver imports `ShortcutAction` under the alias `WidgetEventType`. That hides which type the widget add and remove analytics events are built from. The same type gets different aliases in other files, which makes searching and reading harder. The code should use the real type name everywhere, with no change in behaviour.

In `BaseNumiaWidgetReceiver`, `ShortcutAction` is imported as `WidgetEventType`. It is used in two places: the Add event, tracked in the update path only for ids that are new, and the single Remove event tracked per deletion call. Both are passed to `WidgetEvent` along with `widgetDestination.code`. The alias suggests a widget-specific enum, but it is the shared `ShortcutAction`. Elsewhere the same type goes by other aliases, such as `PushAction` and `WidgetAction`, so a search for the real name misses these uses. That is the whole problem. The fix is to drop the alias and refer to `ShortcutAction.Add` and `ShortcutAction.Remove` directly.

I am leaving the `logsComponent as Metrics` alias alone here. It is a member alias, not a class rename, and it is outside this cleanup. The other aliases are being removed in related files, so this stays in step with them. Nothing should change at runtime. The check is that the code compiles and that the Add and Remove events still carry the same action values and codes as before.